Two tests build the launcher intent for MainFlowActivity in their own ways. MainFlowActivityTest hardcodes the package name, while the start-app test resolves its entry through a private helper. One shared way is wanted, so that both always start the flow exactly as the host's launcher does.

Right now MainFlowActivityTest's open() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the package written out as a string. It asserts that queryIntentActivities lists MainFlowActivity and then sets the class directly on the application. StartApp has a private static launcher(Class) that does the same more cleanly. It takes the package from the application and sets the component from the ResolveInfo that matched. It throws an AssertionError naming the activity when no entry exists. That duplication is the problem, and the hardcoded package in open() would drift if the package name ever changed.

I'll move launcher(Class) into AppTestBase as a protected static method, since both tests already extend it. The ResolveInfo import moves there with it. open() becomes a one-liner through that helper, and the RuntimeEnvironment import it no longer needs goes. The separate assertTrue is not needed, because the helper's AssertionError already fails the test when the manifest has no launcher entry. The existing flow tests and StartApp.startFlow should keep passing unchanged.